When a route's policy resolves to an explicit block, the dispatcher still goes ahead and runs the request or task. Only a missing decision stops it. A blocked decision should be refused the same way a missing one is, so that blocking policies actually take effect.

In `RequestDispatcher`, both paths call `resolvePolicy`: the handler path and the task-factory path. Each stores the result on `request.decision` and rejects only when that result is null. A `Decision.BLOCK` value is non-null, so it passes the check, and the handler or task proceeds as if allowed. The fix is to treat BLOCK exactly like null in both places. The request then gets the same info log and the same `RequestException(-1)`. On the task path, `task.reset()` still runs before the throw, so a blocked task doesn't leak state. I'm not moving the check into `resolvePolicy` by returning null for BLOCK, because callers may want to see the BLOCK value on `request.decision`. The decision is still stored before the check.

Other dispatch sites that consult `resolvePolicy` probably need the same treatment; I should grep for them. Tests should cover four cases for both paths: BLOCK throws `RequestException(-1)`, null still throws, an allowed decision proceeds, and a blocked task gets reset.